The class that filters characters typed into an actor's text editor is called Counter2. That name says nothing about what the class does, and it reads like a sibling of Counter, which has nothing to do with it. Readers of the input and interpreter code keep having to look it up. It should carry a descriptive name that says it is the text-input filter, with no change in behaviour.

Today actor.getInputFilter hands back a Counter2. Node uses it to decide whether a typed character goes into the focused actor's TextEditor, through acceptsChar. In NodePool, opcode 2633 and the neighbouring opcode read the same filter. One of them calls Counter2.getCharValue on the top int-stack entry, which is first cast to char, so only its low 16 bits are kept. ScriptRunner3 also builds one as its dataStore. The name Counter2 hides all of this and suggests a link to Counter. I am renaming the class to TextInputFilter and not adding a wrapper or alias, because a second name for the same type would leave readers with two names to track.

The rename is only a change of type and name. Every reference has to move together: imports, local declarations, static calls such as getCharValue and acceptsChar, field types, and the Javadoc on Node and ScriptRunner3. The return type of getInputFilter on Actor probably changes too. Guard arguments like -904084654 and (byte) 2, and the -159548436 checks, stay exactly as they are. A clean full build with no Counter2 left anywhere is the main check. A test that the 2633 handlers still return 1 and leave the same stack values would pin down that behaviour is unchanged.